Several player fragments have comments that no longer match the code. They name a submit method by the wrong name and describe the next-step call as preloading or saving. Anyone reading them is misled about the submit and replay flow, so the comments should describe what the code actually calls and does.

In ReadingPlayerFragment, the Javadoc on onFinalResult and on the onStop override says that replaying the stored result goes through onSubmitPressed. That call leads to updateProgress, and each stop raises submitCount. As far as I can tell, the submit path now runs through a method called isPaused. The name is unclear for a submit action, but it is what gets called. So I will point the comments at isPaused and tag it "(submit)" so a reader is not thrown by the name. I am not renaming the method. It is probably an override or has other callers, and this is only a documentation fix.

The same stale wording shows up elsewhere. In the other player classes, comments say "preload", "prefetches" or "saves the next index", but the code calls speechEngineManager.openActivity on the next step only when activityStepIndex < steps.size() - 1. Those comments should say "opens". A comment in ParagraphSortPlayerFragment names loadInitialData where it should name loadData. Nothing changes at runtime, so no new test is needed. Any existing check that submitCount grows with each stop should still pass.